RemotePluginClient calls the Activity it is given `request`, and names the ComponentName it builds in `invoke` `activity`. Readers come away thinking the field holds some request object, and the local variable hides what "activity" means in the class. The wanted outcome is names that say what each thing is. The Activity should be called an activity everywhere the client and its service connection use it. Behaviour must not change.

RemotePluginClient keeps the caller's Activity in a field called `request`. It uses that field to resolve and bind the service in `start`, to launch the plug-in activity with startActivityForResult in `invoke`, and to hand it to `fallback.onFailure`. Inside `invoke`, the ComponentName built from the static `serviceInfo` is a local named `activity`. The names are backwards, so I'm renaming the field, and the constructor parameter with it, to `activity`. The local needs a new name too, or it would shadow the field and make `activity.startActivityForResult` fail to compile. `component` describes it accurately. I considered `host` or `context` for the field, but the class needs an Activity specifically, for startActivityForResult, so `activity` is the accurate word.

The field is package-visible. WeiboServiceConnection reaches it as `owner.request` in both of its callbacks, when reporting a failure and when unbinding, so those references move in step. While I'm in that file, the `temp` local and the `e1` catch variable get plain names. Other callers of the constructor pass arguments positionally, so they should be unaffected, but I'll still search for any remaining `.request` access on a RemotePluginClient. No logic changes: the null checks, the fallback paths, the extras on the intent and the unbind calls all stay as they are. A test only needs to confirm the same outcomes as before. The fallback fires with the same Activity when resolveService returns null. `invoke` returns false when `serviceInfo` is null. The started intent carries the target, command, options, args and version extras.